Some server replies break when the player is not where the client assumes. A -404 or -416 answer that arrives on the zone map goes to the in-game screen instead of the zone map. An invitation received on map 301 does not record which game it is for. A room-title update (type 333) fails when no page menu is open. Each case should be handled where the player actually is.

Today the -416/-404 branch reads a boolean and, if it is true, shows string 301 through GameScreen.instance.showTimedMessage. It assumes the game screen is the one in use. On screen 21, the zone map, that message goes to the wrong screen, or fails if GameScreen.instance is not set there. The false case seems to fall through to further handling I still need to check. So I'll test the screen id first. On 21 I read the boolean once and pass string 301 or 279 to ZoneMapScreen.showResult, then return, so the boolean is never read twice. Other screens keep the current path.

In the invite branch for stageType 301, the later reply probably needs the game the invite was for. I'll store gameType in OfferInfo.itemId before reading the names. For gameType 333, PageMenu.instance may be null when no menu is up. A null check is enough there, because GameConfig.roomTitle is still stored.

Tests should pin down the zone-map result text for both boolean values. A login test that stays on the zone map should cover this.